The network-check helpers in CommonUtils and NetWorkUtil are called isNetWorkError, but the list screens, search fragments and agent evaluation screen treat a true result as "the network is usable": that is when they send requests, save preference tags or start a chat. Anyone reading these call sites gets the opposite meaning from what the code does, and the comments repeat the confusing name. I want the check to carry a name that says what a true result means, with identical runtime behaviour on every screen.

Today every caller does the same thing. If CommonUtils.isNetWorkError() or NetWorkUtil.isNetWorkError(context) returns true, it goes ahead: getEsfData(true), getZfData(true), getDistrictData(true), onSaveUserPreferenceTag, onLoadEvaluateList(true) or startChat. Where it is negated, on the load-more failure branch, mRvHouse.showFailUI() runs only when the check returns false. So the helper really answers "is the network available", and the name is the only thing that is wrong. This is a naming defect, not a logic defect.

I could instead keep the name and invert what the helper returns, so that "error" really means error. That would mean flipping every condition, including the negated ones. Missing a single call site would quietly break requests or the failure footer. Renaming to isNetWorkAvailable keeps every condition exactly as it is and makes the code read correctly. The negated sites then read "not available means show the failure UI", which is what they already do. The explanatory comments next to most of the checks name the helper, so they need the new name too, or they will contradict the code.

The helper definitions themselves probably need the rename in the utility classes. I still need to check them, along with every other caller across modules, since a leftover reference would stop the build. A deprecated alias could soften the rename for external callers, but only if something outside the project uses these helpers, which I should confirm. Any test should pin that the helper returns true when a connection exists and false when it does not, and that each screen still sends its request only in the connected case.